The user-management doctor selection bottom sheet no longer builds against the current bottom-sheet base class, the data-privacy view model and the blur library. It expects overridable properties, LiveData-style observation, a view-model property for the doctor list and a blur class that are no longer there. I want the sheet compiling again with unchanged behaviour. It should still open full height and be cancellable by tapping outside. It should show the spinner while doctors load, list them as checkable entries and restore the saved filter. Without this the module does not build and the doctor selection flow is unusable.

Right now the fragment overrides `isFullHeight` and `isCancelableOnTouchOutside` as properties, along with a `dimAmount` property. It subscribes with `observe(...)` to `viewModel.filteringState` and to a `viewModel.doctorListState` property. It imports its blur algorithm from `blur.LegacyBlurAlgorithm`. The base class and `DataPrivacyViewModel` now expose these differently. The full-height and cancel-on-outside flags are functions to override. State streams are consumed through `collectAsState`. The doctor list state comes from `getDoctorListState()`. The sibling giving-access sheet and the data-privacy doctor list sheet are being moved to the same shapes, so I follow the same pattern here.

For the flags I turn the two overrides into one-line functions returning true. `dimAmount` no longer has anything to override, so it becomes a plain `val` that still yields 0.95f. Whether the dim value is actually applied anywhere still needs a look, but I am not changing that here. For the blur I keep the name `LegacyBlurAlgorithm` at the use sites and alias it to `eightbitlab.com.blurview.RenderScriptBlur` on import. The giving-access sheet already does this, and it avoids touching the blur setup code. I also drop the stale import.

The doctor list is the delicate part. The state collected from `getDoctorListState()` no longer lets the `Success` branch see a typed `data`. So I match on `Resource.Success<*>` and cast `data` to `List<DoctorModel>`. That cast is unchecked. It relies on the view model only ever emitting doctor lists there, which the `MeDataRepository.getDoctorList()` signature backs up. The spinner condition `it is Resource.Loading` stays as it is. Error states still just hide the spinner. The filtering-state destructuring `(type, _, ids)` carries over unchanged into `collectAsState`. So do the mapping of `type` to `DoctorFilterType.valueOf` and the `restoreFilteringState()` / `loadDoctorList()` calls that come before collection.

A test should pin down the view-model side that this screen depends on. After `loadDoctorList()`, `getDoctorListState()` should settle on `Resource.Success` whose data is a list of `DoctorModel` in server order. A filter saved with `saveDoctorFilter` should come back through the filtering state with its type, count and ids intact. That protects the cast and the destructuring here. The remaining fragment behaviour is simple enough that a successful build plus a manual open of the sheet should do.